The album detail view model exposes the album's preferred audio format (Mp3 until the stored preference answers) under the name playbackState. That reads like play/pause status and misleads anyone wiring up the screen. The property should be named for the format it carries, and every reader should follow.

The view model's StateFlow follows selection.selectedAlbumFlow. When no album is selected it emits AudioFormat.Mp3. Otherwise it combines the album_preferences query with downloadEnds for that album. Its doc comment describes a stored format preference, yet the property is called playbackState. On the screen side the collected value is also called playbackState, and it is captured into the play-track and track-menu callback slots. A reader would reasonably take it for player state. I'm renaming the property to playbackFormat, because it is a @JvmField read directly from Java, and not adding an alias. Two names would only prolong the confusion.

The flow logic stays exactly as it is. That includes the Mp3 fallback and the flatMapLatest switching, so the behaviour doesn't change. In the screen composable I'll update the field access and rename the local to playbackFormatState. I'll also update the composer.f change checks and the co.evlera.clog.ce.c and co.evlera.clog.rn.f constructors that capture it, plus the doc comment. Any other readers of playbackState probably exist and still need a search. A test should confirm that Mp3 is emitted for a null album and that it updates when the preference changes.